Two local variables in ImageFileUtils have cryptic names. One is the asset manager `um` in loadAssetBitmap, and the other is the copy buffer `b` used when streaming an image to a file. Both should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In loadAssetBitmap, the AssetManager taken from context.getResources().getAssets() is held in a variable called `um`. It is used to open "icon/" plus the file name, and the stream is then decoded into a Bitmap. It is unclear what `um` is meant to stand for, and it hides the fact that this is an asset manager. In the file-saving path, a 1024-byte array named `b` is read into from inputStream and written out to the FileOutputStream in a loop. Calling it `buffer` says what it is for.

I'm renaming only these two locals: `um` becomes assetManager and `b` becomes buffer. I'm not touching the buffer size, the loop, or the stream handling, even though the close calls and exception handling could be tightened. That would be a separate change. Both names are method-local, so nothing outside these methods needs updating. No new test is needed; the existing behavior of loading asset icons and copying streams should simply keep working.